Opening an album screen for an album that has no tracks left, or an artist screen for an artist with no tracks left, should just show an empty list. Today nothing pins this down, and an empty query result could crash the screen or show stale rows.

The existing tests in this class drive a shared activity `a` built for an album that has tracks, so they only ever cover a populated list. The case where a library change has removed every row for an album is not covered. A screen that loads tracks for an album probably assumes the query returns at least one row, for example to read header data or pick a first item. I still need to check how TrackInAlbumActivity and AlbumInArtistActivity handle an empty cursor.

I'm adding a separate test rather than reusing `a`, because it needs its own Intent with an album name that has no rows. "Album Q" should be such a name in the test data, which I'll confirm. The test builds the activity with Robolectric through setup() so the activity is created, started and resumed, then calls idle() so any background load finishes. It asserts that the adapter on trackInAlbumList has a count of 0. That pins down two things: the activity doesn't throw, and the list is empty. The artist screen has the same gap, so AlbumInArtistTest gets a matching test for "Artist C" that checks albumInArtistList.